The parameters dialog of the shock simulation breaks under some default locales. Under a German locale, reopening the dialog and pressing OK again does not keep the values already set, such as a final time of 1000 or a speed of 7. The dialog should keep and apply its values the same way no matter what the system locale is, so that users outside English locales can change settings reliably.

Right now constantDialog formats its fields with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY that means a comma for the decimal point and a period for grouping, so 1000 comes out as something like "1.000,0000". When that text goes back through the dialog's parsing on OK, it probably reads as 1.0 or fails, and the next run then gets the wrong tmax. Even in English the grouping comma in "1,000.0000" is a risk. I'll pin the formatter to Locale.ROOT and turn grouping off, so the text in the fields always reads as a plain decimal. Fixing the parse side to follow the locale as well would also work, but the fields are technical input, so a single fixed format is simpler. I still need to check how OK parses the fields and confirm it agrees with this format.

For the test, I'll pull the code that opens the dialog and finds the constantDialog window into a helper. The test then sets the default locale to GERMANY and round-trips the dialog. First it sets finalT to 1000 and clicks OK. Then it reopens the dialog, sets only the speed to 7, and clicks OK. After that it asserts that returntmax() is still 1000 and getSleepTime() is 7. The test saves the starting locale and restores it in teardown, so other tests are not affected.